The typeface picker's click handler in the text wall screen names its position parameter `position1`. The suffix suggests a second position that does not exist, and it makes the handler harder to read next to the other fragments. Rename it to the plain name so the code reads clearly. Tap behaviour should stay exactly the same: default font, font store entry, and download of a chosen font.

In the typeface adapter's `onItemClick`, the tapped index comes in as `position1`. The handler clears `select` on every entry in `ttfs`, marks the tapped entry, and calls `notifyDataSetChanged`. An id of -1 resets `textEdit` and `showText` to a null typeface. An id of -2 opens `TextStoreActivity`. Any other entry goes to `downloadText`. The logic is correct. The only problem is the name: the "1" suffix implies some other position that doesn't exist, and a reader has to check that it isn't shadowing anything. I'm renaming it to `position` and updating every use inside the handler. A partial rename would either fail to compile or point at the wrong variable, so all uses have to change together.

This pairs with a similar naming cleanup in `TextNormalFragment`, where the seed entries get names that describe them (`ttf_def`, `ztk`) instead of numbered ones. I'm not touching control flow, the -1/-2 sentinels, or the single-selection loop. No new behaviour needs a test. A quick manual check should confirm that tapping default, the store entry, and a regular font still act as before, and that only one item shows as selected.